The live-class test helpers each repeat the same try/catch around Thread.sleep to wait out CommonClassRoom.joinRoom ignoring a second join within a second. UiSteps already has an identical private sleep helper. Tests should share that one helper instead of copying the boilerplate, so the behaviour, including how an interruption is reported, stays the same everywhere.

Right now LiveClassEntry, after the lesson detail screen shows layout_detail_info_hudong, sleeps 1100 ms inside its own try/catch and rethrows InterruptedException as an AssertionError. ReplayTest.open does the same before calling CommonClassRoom.joinRoom. The delay is needed because joinRoom ignores a second join within a second, so a quick second test entry would otherwise go nowhere. UiSteps already has a sleep(long) that wraps Thread.sleep the same way, but it is private, so neither caller can use it.

I'll make UiSteps.sleep public and have both callers use it, keeping the 1100 ms value and the joinRoom comment at each call site so the reason stays next to the wait. I won't move the joinRoom-specific delay itself into UiSteps, since its users open the room in different ways. UiSteps' catch branch should still be checked to confirm it throws the same kind of error as the local copies did. No new test is needed: the existing entry and replay tests cover the behaviour.